Some of the Robolectric UI tests spell out fully qualified class names inline, for example java.util.List.of in the filter test's assertion. This makes the assertions noisy and inconsistent with the rest of the file. The tests should import these types and use the short names, with no change in behaviour.

In the filter test, the assertion after scrolling the list back to position 0 calls java.util.List.of(...) with the package spelled out, even though everything else in the file uses imports. Nothing is functionally wrong. It is only a readability and consistency issue. The same pattern shows up in the collection, document and settings tests: an inline DocumentsFragment path, and android.view.View, ViewGroup, TextView and Switch written out in full. So I'll clean them up together.

The fix is a plain import of java.util.List, placed in its own group after the project imports and before okhttp3, matching the existing grouping. Then the call becomes List.of. I need to check that no other List type is already imported in the file, or the short name would be ambiguous. Since behaviour does not change, the existing assertion is the test: it should still check that "Page one A", "Asha" and "7" appear after the scroll. It should also keep compiling alongside the other test files changed in the same sweep.